FloatCurve's four stream-reading overrides are named decode, load, parse and read, which says nothing about what each one reads or when it runs. They should get names that tell them apart, so keyframe track decoding can be followed and maintained without tracing every caller.

Each of the four overrides in FloatCurve takes a ByteStream and a count and allocates startValues, endValues and scales sized to that count. The version that also takes an unused int wraps its body in a try. Because the names are interchangeable verbs, a reader can only tell them apart by tracing where KeyframeTrack2 calls them. I plan to rename them readSegmentData, readExtra, readHeader and readTrailer. Before settling, I need to confirm each name against the point in the stream where its caller invokes it, since some of that mapping is probably guesswork. Better names beat adding comments here because the names show up at every call site.

These are @Override methods, so the declarations in KeyframeTrack2, every other subclass and every caller have to be renamed together. The annotation helps, because the compiler rejects any subclass I miss. Bodies, signatures and the unused parameter stay exactly as they are. A test should decode the same bytes through each path and check that the resulting arrays match what they were before the rename.